When the task list is filtered to complete tasks and none are complete, the list shows an empty state with a heading and an explanation. Nothing checks how that empty state looks at a phone's size, so its two lines could sit on top of each other, or be blank, without anyone noticing. At a normal phone size the heading should read above its explanation, and both should have text.

The filter test picks "Task menu filter complete tasks" and waits until the task is no longer shown. It then switches back to incomplete and completes a task. Between those two steps I want to check the empty state at a real size. Under Robolectric, views are not laid out unless something measures them, so every line sits at the top-left and positions mean nothing. I will measure and lay out the activity's decorView at exactly 1080x1920, and I will do it inside SignedIn.waitFor. The recycler probably only binds its empty-state child after a layout pass, so the wait loops until some child of `list` contains R.id.description.

I take that row and compare the two text views. The heading uses R.id.description and the explanation uses R.id.title. That mapping is unclear from the names, so I match the ids to what the row actually displays rather than to the names. The assertion requires the explanation's top to be at or below the heading's bottom. It also requires both texts to be non-empty, because two empty, zero-height views would pass the position check for no reason. The failure message prints both texts and both coordinates so a failure explains itself. I need to import assertTrue, and whether TextView is already imported still needs a look. The similar layout checks for other screens probably change alongside this one.